The contractions-by-type recap slide is hard to read in code. Its variants name their segments by order (first, second, third, fourth), so nothing says where each segment appears on screen. The total is called `totalValue`, and the screen takes the slide under a parameter called `type`. The Exercises slide already names its slots by position, so the two grids are inconsistent. I want the contractions variants to name segments by where they sit in the layout, the total to have a plain name, and the screen parameter to read as a slide. All existing previews should keep rendering the same content.

Right now each preview builds a `IntimateAgeRecapStorySlide.ContractionsByType` variant (One, Two, Three or Four) and passes it to `IntimateAgeRecapContractionsByTypeScreen` under the argument name `type`. Every variant takes a `totalValue` and ordinal segment slots, from `first` up to `fourth`. The arguments come from `previewSegment(value, labelRes)`. The ordinal names say nothing about layout. You cannot tell from `third` in the Three variant that it is the odd one out beneath a pair. Calling a slide value `type` also reads as if it picks a kind and does not carry data.

The fix is to rename at the model and the screen, and the previews must follow or they stop compiling. The total becomes `total`. One gets a single `segment`. Two gets `left` and `right`. Three gets `topLeft`, `topRight` and `bottom`. Four gets `topLeft`, `topRight`, `bottomLeft` and `bottomRight`. The screen parameter becomes `slide`. That matches how `IntimateAgeRecapNewExercisesScreen` already takes `slide`, and how Exercises.Two uses `left` and `right`.

I am keeping one fixed-arity variant per count and not switching to a list of segments. The preview comment states the point of the current design: each variant carries exactly as many segments as its name says. A list would lose that guarantee, and the screen would need to handle counts outside one to four. Positional names make the guarantee more useful, because each slot now also says where it is drawn.

For the previews I keep every value and label exactly as it is and only change the names. The slot order maps directly: first to topLeft (or left or segment), second to topRight (or right), and third and fourth to the bottom slots. The Two preview comment mentions `totalValue` by name, so I update it to say `total`. The large Four preview keeps its spread of segment values from 22 to 100_000 and its ten-digit total, so it still covers text at every width. The Three preview keeps `R.string.gradual` in the bottom slot, which is now named `bottom`. The segment sums in the Two and Three comments are unaffected.

Several other places change alongside this. The Exercises One variant moves from `first` to `center`, and the Exercises preview comment about slots named first and second goes away. `previewExercise` becomes internal, so the Exercises previews share one copy instead of each file keeping a private one. The background layer parameter becomes `backgroundRes`. The final and inactive-last screens take `daysUntilUnlock`. The mapper that builds ContractionsByType from user data probably assigns segments by order, so it needs a look to confirm each ordinal lands in the intended position. The composable that lays out the grid has to read the new property names as well.

A test should pin the mapping from data to position. Given three segments, the first two should become topLeft and topRight and the third should become bottom. Given four segments, they should fill topLeft, topRight, bottomLeft and bottomRight in that order. The test should also check that `total` carries through unchanged. If screenshot tests cover these previews, their output should stay identical, since this is purely a rename.